Scenario selection popup code in the play action still calls the old, inconsistently named layout helpers on Ui and WeightedLinearLayout. Other screens now use one shared naming scheme (createVertical, createFixedSize, append2, addExpanding). This class should follow the same scheme, and the popup must look the same as before: fixed at 400 by 440 pixels, with a title above a scrolling list of scenario rows.

Right now the popup's top layout comes from Ui.vertical(4) and is wrapped at 400 by 440 with Ui.sized, then handed to menu.setAction. The translated "Scenario Selection" TextArea goes in through top.append, and the IconBox holding the vertical ScrollBar goes in through top.appendFill so it takes the leftover height. Other screens that build the same kind of layout (ProductSelectionScreen, PauseMenu, UserAdminPanel, RoomAdminPage) now use createVertical, createFixedSize, append2 and addExpanding. So this class should use those names as well rather than keep its own aliases. I'm mapping each call one-to-one to its counterpart, not restructuring, so the layout tree stays exactly the same.

One call I'm not changing yet is Ui.vertical(scenario.getPartCount()) for the content rows. Whether it should move to createVertical too, and whether the old int overload will stay, still needs a look. The span-string form of vertical is still used in RoomAdminPage. I also need to confirm that append2 really keeps plain-append semantics and that addExpanding fills the remaining space the way appendFill did. A check should confirm the popup is still 400 by 440, the title sits above the list, and the scroll area takes the rest of the height.